Toast messages in FeedbackActivity still go through the old com.evredex.h5game.utils.ToastUtils. The other activities are moving to the shared app.util.ToastUtil helper. Feedback should use the same shared helper, so all user-facing toasts in the app come from one place and the old duplicated utility can eventually be dropped.

FeedbackActivity shows two toasts from its feedbackCallback, and both go through ToastUtils imported from com.evredex.h5game.utils. One is the success message on submit, which is followed by finish(). The other is shown in the error branch, and only when the throwable's message contains the server's three-per-day limit text. Across the app the same kind of helper lives in several packages (utils, util). Settings, Main, Test, Login and BindPhone are being pointed at app.util.ToastUtil, so this activity has to follow or it keeps depending on the old class.

The fix is only an import swap plus renaming the two show calls. I keep the argument strings and the limit check exactly as they are, and assume ToastUtil.show takes a String the same way; I should confirm that signature. The success path still calls finish(), and other errors still stay silent. Nothing here needs a new test beyond the project compiling and both toasts still appearing on success and on the limit error.